The device-pairing and record-sync callbacks are hard to read. They carry redundant casts, for example wrapping a freshly built LockRequest builder in extra parentheses, casting callbacks to ResultCallback, and passing null as (Object) null. Some names say nothing about what they hold, such as a map reference called "ref" and a method channel called "args". Some locals exist only to alias a field. I want these classes tidied so a reader can follow the add-device and history-count flows at a glance. Behaviour must stay the same, and the replies sent to Flutter must not change.

In DeviceConnectCallback the successful connect path builds a LockRequest and fills in the auth codes and keys from the response. It then builds a seven-entry map from pairs, places it in an ObjectRef named ref, and hands that ref to AddDeviceResultCallback. That callback replies to Flutter with ref.element once the add-device command succeeds. The name "ref" hides the fact that this is the pairing map shared across two callbacks, so I'll rename it pairingMapRef here and in AddDeviceResultCallback's field and constructor. The same applies to RecordCountCallback's "args", which is actually the MethodChannel used for invokeMethod and for fetchNextHistoryPage. I'll call it deviceChannel.

The casts are pure noise. AddDeviceResultCallback and DeviceConnectCallback already implement ResultCallback, so the (ResultCallback) casts change nothing. The (LockRequest) cast in ScanResultCallback is on a value already typed LockRequest. Passing null instead of (Object) null to result.error should resolve to the same three-argument overload, though I'll confirm that no other overload makes a bare null ambiguous. After dropping the cast, ScanResultCallback probably no longer needs its callbacks.ResultCallback import, so that goes too. Aliases like activity, owner, methodResult and reply in RecordCountCallback and ExceptionMessageCallback just re-point at fields, so I'll inline them. The checkNotNullExpressionValue call stays but takes this.result directly.

I'm not touching ordering or logic. setCallback(null) still runs before the success check, the "FAIL" message texts stay identical, and the seven map keys and their order stay as they are. The only risk is a missed reference to a renamed field in files I'm not editing. A compile will catch that, but I still need to check any other callers of the AddDeviceResultCallback or RecordCountCallback constructors. For tests, I want to pin down that a successful add replies with exactly the pairing map and that failures still send the same error code and message. I also want numHistoryRecords to still receive the capped count.